The leaderboard list screen still depends on older base-class and view-model names that are being retired across the app. It extends the old progress-fragment base class, reads the leaderboard view model through the old rank live-data property and sorting helper, and reads the current user's id through an accessor call that no longer fits the current-user API. As the rest of the app moves to the renamed fragment base classes and view-model members, this fragment has to follow so the project keeps compiling. The screen should behave exactly as it does today.

LeaderBoardListFragment extends ProgressFragment. In onCreate it takes the selected user id from the fragment arguments and falls back to DsApiCurrentUser.getInstance().userId(). It observes viewModel.currentUserRankLiveData. On each emission it clears the all_leaderboards_table container, asks viewModel.getSortedLeaderboards(selectedUserId) for the sorted order, and inflates an ItemAllLeaderboardBinding row for each entry. The app is renaming the pieces it uses together: the progress base becomes SwipeProgressFragment, HelperFragment becomes BaseFragment, and the leaderboard view model's members are getting new names, as the rank fragment's move to leaderboardUsersRank and getLeaderboardPosition shows. This fragment has to follow or it will no longer compile.

The approach is rename only. I switch the superclass and its import to SwipeProgressFragment and observe userRankLiveData instead of currentUserRankLiveData. Sorting calls sortLeaderboards(selectedUserId), and the default user id is read as the userId property rather than by calling userId(). I am not adding a compatibility alias on the view model or keeping the old base class around. Every caller is being updated in the same sweep, and a second name would only let the two drift apart. The other fragments follow the same pattern: NotificationSettingsFragment moves to SwipeProgressFragment, and PasswordSettingFragment and LeaderBoardRankFragment move to BaseFragment.

One small behavioural edge is the table lookup. I am making it explicit with a non-null assertion on findViewById, which matches the typed lookups going into the adapters. If the layout ever lacks all_leaderboards_table, the failure appears at the lookup instead of at removeAllViews. The view!! assertion stays as it is, so an emission after the view is destroyed still fails as before. I need to check that SwipeProgressFragment still provides fragmentArgs and whatever content and progress helpers the rest of this file calls. I also need to confirm the renamed view-model members still return List<DsApiUserLeaderboardMember> and keep the same sort order.

A test should pin the unchanged behaviour. Rows are rebuilt from scratch on each emission, in the order sortLeaderboards returns for the selected user. Without a UserId argument, the current user's id is used. The autoOpenFirst flag is still read from BUNDLE_AUTO_OPEN_FIRST.